The button fields in the word screen are misnamed. The button with id M15 is held in a field called unusedButton, even though tapping it stores "Cut". The button with id M16 is held in cutButton, even though tapping it stores "Copy". Anyone reading or extending the handlers gets misled about which control does what. The field names should match what each button actually does, so that the Cut and Copy handlers read correctly. Runtime behaviour should not change.

Right now the activity binds R.id.M15 to a field named unusedButton and R.id.M16 to cutButton. MS15 dims unusedButton and stores "Cut" under the "val" preference. MS16 dims cutButton and stores "Copy". So the code works, but the names are off by one. The doc comments on MS15 and MS16 already describe Cut and Copy, and the field names contradict them. The problem is purely one of naming: the field called "unused" is actually used, and the field called "cut" is really copy.

I'm renaming rather than rewiring. I'll bind M15 to cutButton and M16 to a new copyButton field, and drop unusedButton entirely. I'll update the field declarations, the findViewById assignments, the setAlpha(1) reset block and the two handlers to match. Another option would be to keep the old fields and change which id each handler touches, but that would change behaviour and break the match between ids, handler numbers and doc comments. A rename keeps every id-to-handler pairing exactly as it is. I'll keep the declaration and reset order following id order so the lists stay easy to scan.

The edge case is any stray reference to unusedButton, or to cutButton meaning the M16 button, elsewhere in this file. I believe no other file references these fields, but I'll search the whole class before relying on the compiler. A test should check that tapping M15 dims the M15 button and stores "Cut", that tapping M16 dims the M16 button and stores "Copy", and that the reset path restores both to alpha 1.